The load-completion log in AdLoaderChain shows the winning loader's priority in the slot meant for its weight. The weight is never logged, so logs cannot explain which loader was picked. The log should show the loader's real weight there.

When a chain finishes loading, the code takes peekLoader() and builds an info string from the source name, the position id and getPriority(), then logs it with infoFlagged. The last field should carry the loader's weight, but it holds priority. That is misleading, because elsewhere weight is the tie-breaker between two loaders with equal priority. The same mix-up appears in the selection logic and comparator in AdChainResult. There, priority is compared a second time where weight belongs, so ties skip weight and go straight from priority to level. Those places, the AdLoaderWrapper string, the AdRequestManager diagnostics and the PreLoadManager stat weight all move to getWeight() together.

Here the fix is one call: getPriority() becomes getWeight(). The empty string when peekLoader() is null stays as it is. The neighbouring log line prints loader.getPositionId() twice. That is unclear and I leave it alone for now. A test should check that a loader with known, distinct priority and weight produces an info string containing the weight.